Several local names in the answer screen say the wrong thing. A value read from a dimension resource is called `density` even though it is the card view's height. The recalculated success percentage is called `userSuccessPercentage` even though it belongs to the question. The whitespace-stripped answer is called `answerTempVariable`. A theme-attribute helper takes a parameter named `attributeButton`. There is also a boolean that is stored in a local only to be passed straight on. These names mislead anyone reading or debugging the screen. The wanted outcome is clear, accurate naming with behaviour left exactly as it is.

The activity works, but a few names describe something other than what they hold. In the layout-adjustment block, `res.getDimension(R.dimen.questionDisplayLayoutHeightForAnswerActivity)` returns a pixel height. That height is cast to int and assigned to `cardViewLayoutParam.height`, yet the local is called `density`, which suggests a display density factor. A reader could fairly suspect a unit bug. Later, after the first-time-player flag is cleared, the code calls `AppUtils.calculateQuestionSuccessPercent` with the question's total successes and attempts and stores the result in `questionSuccessPercent`. Naming that result `userSuccessPercentage` wrongly ties it to the user. In `validateAnswer`, the string with all `\\s+` removed is a "without spaces" form of the answer, so `answerTempVariable` says nothing useful. In `getColorFromAndroidColorAttribute`, the argument is any theme attribute id passed to `resolveAttribute`, not a button.

My plan is pure renaming: `cardViewHeight`, `newQuestionSuccessPercent`, `answerWithoutSpaces` and `attributeId`. In `startDataValidationProcess` I drop the local boolean that merely repeats the method name `isAllDataValidated` and pass `isAllDataValidated()` straight into `checkFabButtonStatus`. That call still sits inside the `!isLoadingEditText` guard, so it is evaluated exactly when it was before, and only once. I considered deeper cleanups, such as pulling the success-percent update into its own method or simplifying the empty check in `validateAnswer`. I'm leaving those alone because they would change structure and make the review harder. Keeping both `TextUtils.isEmpty` checks in the validation condition also keeps its short-circuit order unchanged.

The edge cases are only about scope. Every renamed local is declared and used inside one block, and I need to confirm the new names don't collide with any field or other local in scope. In particular, `newQuestionSuccessPercent` must not clash with the `questionSuccessPercent` field, and it doesn't, because the spelling differs. The parameter rename is private to the method, so callers need no change. The same kind of tidy-up is going on in neighbouring classes: redundant `findViewById` casts and misleading parameter names such as `chatIDStringBuilder` being applied to a String. I'll keep this file's edits limited to naming so the whole set stays behaviour-neutral.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project has to compile. A check of the answer screen should show the card view taking the configured dimension height, the percentage text reading the recalculated value followed by "%", a whitespace-only answer still counting as empty, and the FAB state still following validation while the edit text is not loading.